Tidy up the subscribe-artist helpers in TaskHelper. The comment in the list-based subscribe method cites the wrong method as the source of its comma-join. The single-artist create and delete helpers also build a StringBuilder that they never use. Fix the comment and drop the unused locals so readers aren't misled. Request behaviour must stay exactly the same.

The list-taking method near the top builds its artistIds value with a StringBuilder. Its comment says the join is "the same as in getSubscribeCreateArtist", with [3, 7] becoming "3,7" and an empty list sending an empty value. That reference is probably wrong, likely pointing at the method the comment sits in, so a reader chasing it finds nothing useful. The matching join lives in getSubscribeDeleteArtist, so I'll name that instead. I won't delete the comment, because the note about the empty list is worth keeping.

getSubscribeCreateArtistFromArtistInfo and getSubscribeDeleteArtistFromArtistInfo each declare a StringBuilder sb and never touch it. They put artistId and userId straight into the params, and the create variant posts while the delete variant gets. Removing sb changes nothing at runtime, and the params, keys and HTTP verbs stay as they are. No other code should need to change for this. A test would only confirm that nothing moved: the single-artist helpers still send artistIds and userIds unchanged. If coverage exists for the list method, it could also pin the joined string against the example the comment gives.